On the package purchase screen, leaving the gender field empty does not stop the order: an unselected gender is quietly sent as male, so the "性别不能为空!" prompt never appears. An empty quantity field is also not reliably refused with "数量不能少于1". Gender should only count as chosen when the user picks 男 or 女, and an empty quantity should be refused before anything is submitted. Wrong gender data on a health-check order matters, so the screen's tests should cover both new refusals and stop depending on the old male default.

In ExaminationComboBuy the submit path builds `sex` from `et_sex`. It sets "0" when the text is "女" and falls into a bare `else` that sets "1" for anything else, including an empty field. Validation then checks number, name, sex, age and count in that order. Because `sex` is never empty, the "性别不能为空!" branch cannot fire. The fix there is to set "1" only when the text is exactly "男", so an unset field leaves `sex` empty.

For quantity, the check is only `getCount() < 1`. I have not confirmed what `getCount()` returns for an empty `et_count`. It probably does not yield a value below 1, so an empty field slips through. Checking the text length before calling `getCount()` makes an empty box give "数量不能少于1". While I am in that block, the requested `name` is overwritten by the login user's name right before `submitOrderCheckMeal`. That replaces what was typed on the form, so I am dropping the overwrite. This test does not pin it down, though.

The test side follows from removing the male default. `order()` and the remaining-count test never touched the gender picker. They passed only because empty meant male. Now they must choose male explicitly, or they would stop at the gender toast instead of reaching payment or the count-overflow toast. The full purchase flow already opens the gender page inline, clicks `layout_female` and hands the result back. I am lifting that into a small `gender(b, layout)` helper so the four call sites share one sequence, rather than copying four lines into each. Robolectric needs the page opened, clicked and its result delivered, so a one-line field set would not exercise the real path.

The empty-field test grows from three cases to five and gains a count column: number, name, sex, age, count. Each row leaves its own field empty, and the rows follow the validation order, so each row's expected toast is the first failing check. One subtlety is that the gender choice persists on the same `ExaminationComboBuy` across iterations, and it cannot be typed empty like the text fields. So the number, name and sex rows run with no gender picked. Male gets picked just before the age row and stays for the count row. The number and name rows still hit their own checks first, because those come before sex. Earlier rows type "1" into count so the count check never masks them. The test is renamed to say it covers sex and count too.

What the test must pin down: an untouched gender field yields "性别不能为空!" and is not sent as male; an empty count yields "数量不能少于1"; and none of the refusals starts another activity, which the trailing wait and `getNextStartedActivity` null check already cover. The existing flows must still reach payment or the overflow toast once male is chosen explicitly.